Several AppUtils helpers no longer match what their callers expect. Other code needs a product's type (subscription or one-time) and price details, and no helper provides them. PDFs the app writes get a wrong name because the PDF creator builds the folder and "(quality).pdf" ending itself. Sharing a file ends up with a plain file URI instead of a content URI. All three should work again.

Today generateOutputPath returns a full path: the Projects/PDF directory, a slash, generateProjectName(), and ".pdf". PdfCreator adds the folder and the "(quality).pdf" ending on its own, so the folder and extension end up twice in the name. The simplest fix is for the helper to return only the project name and let PdfCreator own the layout. I'll note that in a short doc comment. Any other caller that expects a full path still needs a look. In shareUri, the authority passed to FileProvider.getUriForFile is package plus ".fileprovider". That probably doesn't match the authority the app's provider declares, which I expect is ".provider", and I'll confirm that in the manifest. On a mismatch getUriForFile throws, and the catch quietly falls back to Uri.fromFile. Newer Android versions probably reject that kind of URI when it is shared, so the authority should be fixed rather than the fallback relied on.

Callers also want a SkuDetails for a ProductInfo. I'll build one from what the app already knows: skuType is "subs" when the product id is in Billing's configured subsProducts, otherwise "inapp". priceAmountMicros is 0 because no price is known here. Tests should check that generateOutputPath has no slash and no ".pdf" in it, that a configured subscription id maps to "subs" and any other id to "inapp", and that sharing a file inside the provider's paths gives a content URI.